The integer that panels hand to DataTableModel along with the table name goes by a different name in every panel: level, tableMode, loadMode, selectionMode. A reader cannot tell that these are all the same parameter. This panel's static field and its local copy should use one consistent name matching that meaning, as the other panels do.

In this panel the public static field `level` holds the value that `initModel` copies into a final local, `treeLevel`. That local is then passed as the third argument to `new DataTableModel(translator, parentTableName, treeLevel, table)`. The name suggests a tree depth, but the value is the same parameter that BuildingChooser and ShelfPanel call `tableMode`, DictStatusPanel calls `loadMode` and ShelfBrowserPanel calls `selectionMode`. I am settling on `viewId` everywhere. I'm renaming the static field to `viewId`, and the local inside `initModel` to `viewId` as well. Because the local shadows the field, I initialize it explicitly from `ObjectListPanel.viewId`.

This is a pure rename, so behaviour and the default value of 1 stay the same. The field is public static, so any outside code that assigns `ObjectListPanel.level` probably needs a look and an update. Compilation would catch any such use I miss. No new test is needed beyond checking that the panel still builds its model with the same value.